The search list screen carries dead code that makes it harder to read and triggers IDE and lint warnings. A Bundle is filled with the SQL order and the category but never used. A HashMap and a reset of filename are created for each row and then thrown away. A gpslocal instance is kept in a local variable that nothing reads. Several strings are initialised with new String() only to be overwritten. I want these cleaned up so only working code remains, with no change to what the screen shows or how it sorts.

In SearchList, the search button handler builds a Bundle called password1 and puts SQL_order and x into it. Nothing reads it afterwards, so it can go. In the row loop the else branch allocates a HashMap named map and sets filename to an empty string. The map is never used, and every later use of filename appears to come after it is assigned from the image column. The gpslocal object is bound to gpsope, but the distance is read from the static gpslocal.s. So the constructor call has to stay, because it updates that static, and only the binding goes. Replacing the whole call with a plain static read would change behaviour, because it would skip the constructor that computes s.

The smaller tidy-ups come next. The array declaration split across two lines becomes a single String[] AfterSplit initialised from the split. In the insertion sort, temp does not need new String(), since every iteration assigns it before it is read. I need to check that temp is not read before the loop and that the list can be empty, in which case the loop does not run. Declaring temp without an initialiser is fine as long as nothing reads it outside the loop.

The sibling screens, Searchactivitylist, OtherList and CustomerService, have the same patterns and should be tidied the same way so they stay consistent. The risk I have to watch for is the unused-looking TelephonyManager lookup in OtherList's x == 1 branch. Its operator value is dead there, because the click handler fetches its own. A good check is that search results, their icons, the distance text and the nearest-first order come out the same as before for the same keyword and location.